The STL importer no longer compiles against the shared model types. It still builds load statistics, models, nodes and snap edges using argument names that those types no longer accept. It also calls point min/max helpers in a form that no longer exists. The rest of the import pipeline has settled on its current names, so the STL path is the one that is out of step. I want STL import to build and behave as before, producing the same stats, meshes, nodes and snap data under the current vocabulary, so STL files keep loading next to the other formats.

Today the STL importer fills in a `StepLoadStats` with named arguments such as `source`, `fileBytes`, `tessellateMs`, `rawTriangleCount`, `weldedVertexCount`, `partCount` and `format`. It builds `StepModel` with `lengthUnit`, `globalMin`, `globalMax`, `colorHistogram`, `format` and `diagnostics`. It makes each `Node` with `localToParent`, `min` and `max`, and each `SnapEdge.Poly` with `approximate = false`. It also computes bounding boxes with `allPoints.minPoint()` and `points.maxPoint()`, which are extension-call forms. The importer is the only file I am touching, so the shared types and helpers presumably already use their current names, and this file is simply stale. The fix is to bring the call sites in line, not to reshape the types.

I am matching each old argument to the parameter that now holds the same value. For the stats, `label` takes the source label and `sizeBytes` the byte count. The single build duration goes into `buildMs`, with `parseMs` still 0. `entityCount` gets the raw parsed triangle count, `triangleCount` gets `model.triangleCount`, and `instanceCount` gets `model.instanceCount`. `uniqueMeshCount`, `faceCount` and `sourceFingerprint` are unchanged, and `sourceFormat` carries `SourceFormat.STL`. For the model, the unit, the global bounds, the empty map (now passed as `unsupported`), the source format and the importer diagnostics all move to their current names. Nodes get `transform`, `worldMin` and `worldMax`. Because STL produces one flat node per component with an identity transform, the mesh bounds are correct as world bounds.

I could add deprecated aliases on the data classes so the old names keep compiling. That would keep two vocabularies alive and hide mismatches in every other importer. I could also switch the whole file to positional arguments, which would be fragile given how many same-typed Ints and Vec3s these constructors take. Named arguments with the current names keep the mapping explicit and let the compiler catch any field I pair wrongly. For the bounds helpers I call `minPoint(points)` and `maxPoint(points)` as plain functions, which is probably the only form that now exists.

The empty-file branch needs the same care. It passes several leading arguments by position (empty meshes, empty nodes, "mm", two zero vectors, three zeros, and the `STL_EMPTY` map) and then named ones. Only the named tail changes, to `sourceFormat` and `importerDiagnostics`. The positional order still has to line up with the current `StepModel` parameter order, so I should check that this order has not also shifted.

One spot needs a real check, not just a rename. The snap edge flag goes from `approximate = false` to `exact = false`. The value stays false, but the two names read as opposites. I need to look at what `exact` means on `SnapEdge.Poly` and how snapping consumes it before I decide the literal. STL edges are straight triangle edges, so I want the flag to describe them truthfully, whatever that takes. The snap vertex and edge caps and the comment about dropping edges silently past the cap are unaffected.

A test should import a small binary or ASCII STL with two disjoint components. It should check that the stats report the label, byte size, raw triangle count and instance count, and that there are two nodes with identity transforms and world bounds equal to their meshes. It should also check that model min and max enclose all vertices and that snap edges carry the intended exactness flag. A zero-triangle file should yield the `STL_EMPTY` entry and the STL source format.